The bank details screen's binding builds on an abstract base named BalanceSummaryBase, which suggests a balance summary rather than the bank details layout it actually describes. Readers are misled about what the base is for. The base should carry a name that matches the bank details activity layout.

BankDetailsBinding extends BalanceSummaryBase, and the BankDetails activity holds its binding field typed as BalanceSummaryBase. That base declares one ImageView and ten TextViews as public final fields for the bank details layout, so its name does not describe it. I am renaming the base class to ActivityBankDetailsBinding, which ties it to the activity layout. I am not folding it into the concrete class, because the activity refers to the abstract type and the split between base and implementation probably matters to the rest of the binding setup. Only the name changes. The fields, the constructor parameter order and the mapBindings slot count of 12 stay exactly as they are.

Every reference has to move together: the extends clause, the activity's import and field type, and the comment in the private constructor that names the base's parameter order. Other references in the project probably exist and still need a search. The base's own comment warns that its TextView parameters are interchangeable by type, so passing them out of order would compile and fill the wrong views. A test should check that the bindings still land in the right views and that the screen still shows the same text after the rename.